The text attachment class in package c.e.a.x is named `i`, and its setter is `g`. Call sites across the offer popup, loading screen, podium, coupon and gift buttons cast to it and call it with no hint of what it does. It should get a descriptive class name and method name so this code reads clearly and is easier to maintain.

Right now OfferPopup declares priceLabel as c.e.a.x.i. After hiding nameLabel, it copies the label's text into the skeleton through stage.setSkinName and then fetches that same attachment with a cast to i. Elsewhere the pattern is the same: cast getAttachment's result to i and call g(text) to set what it shows, or read its text field. The cryptic names tell a reader nothing. I want the class called TextAttachment and its setter called setText. Leaving the names alone and adding comments at each use would scatter the explanation, so I rename the type in place instead.

This is purely a rename, so behaviour shouldn't change. Every reference has to move together: OfferPopup's field and cast, ActorScene.setSkinName, DiscountCouponActor, CoinsGiftButton, PvpPodium, LoadingScreen2, PvpTest, and any other users. Reads of the text field stay as they are. Probably a successful compile plus the existing PvpTest assertion on the avatar name text is enough to pin it down.